KDNativeWindow relies on two collaborators with meaningless names: an interface called `f` and an input-connection class called `bb`. Anyone reading the window code cannot tell what they do without opening them. They should carry descriptive names so the window's dependencies read clearly, with no change in behavior.

KDNativeWindow implements SurfaceHolder.Callback plus an interface named `f`. That interface, in package com.g5e, declares only isReadyToShow() and describes a game view that can tell whether it has something to show. In onCreateInputConnection the window returns `new bb(this, this, false)`. `bb` is a BaseInputConnection subclass whose committed text goes to native code one character at a time. Both names are unclear, so I am renaming them to ShowableView and WindowInputConnection, and renaming their source files to match. Each is a plain rename, with members, constructor parameters and visibility left untouched.

Both types are package-private, so their references should all be in com.g5e. I still need to search the package for any other place that implements `f`, casts to it, or constructs `bb`, and update those too. A successful compile is the real test, since behavior does not change.